The custom tabs service interface `b` declares its callback parameters with the unclear type `g.a.a.a` in `A1` and `x1`, both in the interface and in its proxy. That hides what the callback actually is and doesn't match the rest of the code, which uses readable Android and library types. The signatures should name the real custom tabs callback type.

Right now `b` is a Binder-based interface with three methods. `A1` and `x1` take a callback typed as `g.a.a.a`, and `R3` takes a long `flags`. The nested proxy in `a` implements `A1` and `x1` with the same parameter type. By its role this callback is the custom tabs callback binder, and `android.support.customtabs.ICustomTabsCallback` is the name that says so. So I'll import that type and use it in the two interface declarations and the two proxy overrides. That keeps the interface and proxy signatures in step; if only one of them changes, the overrides stop compiling. I'm leaving the marshalling bodies and the method names `A1`, `R3`, `x1` alone, since callers probably depend on those names and renaming them would spread well beyond this file.

The other thing to check is that `ICustomTabsCallback` exists in the project with the same shape the proxy relies on. I expect it needs an `asBinder()` for writing into the Parcel. Every caller and implementer that currently passes a `g.a.a.a` also needs a look so it passes the new type. A test should bind a fake service and confirm that `x1` and `A1` still write the callback binder and read the boolean reply correctly.